Several spots still cast list elements by hand, for example when reading the id of the first item in the attention list. The list types already give the element type, so these casts are clutter and can hide mismatches. The cleanup should remove them without changing how responses are classified.

In MyAttentionListViewModel the check that decides response code 100 takes the first element of getFocusMemberList(). It casts that element to MyFansItemBean before calling getId(). The cast is only needed if the list is raw or loosely typed. Since the bean is probably declared with a typed list, the cast adds nothing. The import of MyFansItemBean exists only for it, so that import goes too. I still need to confirm that getFocusMemberList()'s declared element type really has getId(). If it doesn't, the cast has to stay or the bean's declaration has to be fixed.

The behaviour must stay the same. A null bean, a null list, an empty list or an empty id still avoids code 100 and falls to the else branch. A test should feed a bean whose first item has a non-empty id and expect 100. Beans with an empty id, an empty list or a null list should go to the fallback path. The same kind of cleanup is happening in the adapters and activities elsewhere.